When the knowledge grid fragment is rebuilt and rows are still kept in the shared list, for example after a rotation or on returning to the tab, scrolling on loads the wrong rows. Usually the first page comes back again and is appended as duplicates. Kept rows should continue paging from where they stopped, with the same query. If the earlier paging already reached the end, the screen should not try to load more.

Each time the view is created, the fragment writes a fresh AmazonDB.moviequery for Config.curLanguage and sets AmazonDB.movietoken to null. It does this even when Config.datamodel still holds rows from before. In that case it skips the first download and only sets VidLength from the list size. The next scroll fetch then runs with a null token, so it starts at the first page of the query, which may not be the one those rows came from. The kept rows get duplicated or mixed.

The fix is to overwrite the query and clear the token only when Config.datamodel is empty. Kept rows then keep the query and token they were paged with. Always resetting both and reloading from scratch would throw away the scroll position, so I am not doing that. Because the token is no longer reset, EndofList also has to follow the kept state: a null token after a fetch means no more pages, so EndofList should equal movietoken == null in the kept-rows branch. The same guard belongs in the movie and TV drama grids. Where those grids have spinners, they also need the stored filter reset to defaults when the list is empty.

A test should rebuild the view with a non-empty list and a live token and check that neither the query nor the token changes. It should also check that a kept list with a null token leaves EndofList true.